The consumer that handles the trainee-name result and update errors for ClientDataModel cannot reach the model's notify methods, so it goes through static helper wrappers instead. The consumer should call the model directly, with exceptions passed through, so this indirection can go.

Today notifyTraineeNameLoaded and notifyUpdateError are private in ClientDataModel. Each checks that getPresenter() is not null, then calls traineeNameLoaded(name) or onError(new AppError(throwable)). The consumer class picks a path by its variant field and reaches these methods only through the static invokeTraineeNameLoaded and invokeUpdateError helpers. Dropping the two methods to package-private lets the consumer call this.clientModel.notify… itself. I prefer that to making them public, because it widens access only as far as needed. It does assume the consumer sits in the same package, which I still need to confirm.

Both methods declare throws Exception, so accept must declare it too. That works if the Consumer interface allows checked exceptions, as RxJava's does; I need to check which interface this is. Once no callers remain, the static helpers can probably be deleted. A test should check that variant 0 passes the string to traineeNameLoaded, that the other variant wraps the throwable in an AppError and passes it to onError, and that a null presenter does nothing.